The save button on the video-to-GIF editing screen does nothing: its click handler is empty, so a user who trims a clip and adds stickers, text or drawings has no way to get the GIF out. Tapping save should ask for storage access if needed and, once it is granted, export the GIF built from the trimmed video and the edits, with a loading dialog shown meanwhile. The screen also has to keep building now that the shared brush, colour, watermark and dialog helpers it relies on have moved or been renamed.

Today the activity sets a click listener on `binding.btnSave` whose body is empty, so the button responds to a tap but does nothing. The rest of the save path looks like it is already in place: there is a `saveDialogLazy` loading dialog labelled "保存中", and the export itself is `exportMediaCoroutine`, probably a suspend function already in the activity. What is missing is the link from the button, through the storage permission, to that export.

I want the button to use the shared `ActionClickListener` from `app.listener`, created with this activity and kind 3. That listener probably handles the permission request for that kind and calls back into the activity, but I need to check its contract. The callback is a public `onStoragePermissionGranted`, which starts `exportMediaCoroutine` in `lifecycleScope`. Launching there rather than in a hand-made scope ties the export to the activity's lifecycle, so leaving the screen cancels it rather than letting it keep running into a dead activity. The code the export drives, such as the separate runnable that dismisses `saveDialogLazy` and shows the "保存成功" toast on the UI thread, lives outside the activity. So `saveDialogLazy`, `videoUrlLazy`, `timeLineValueLazy`, `popupWindow`, `selectedSegment`, `keepSelection` and `speed` have to lose `private`. Doing that is simpler than threading accessors through every helper class.

The second reason to touch this file is that its imports no longer resolve. `DrawPaint` now lives in `app.brush` and exposes its brushes as `DrawPaint.ALL` rather than `paints`. The colour list comes from `DrawPaintColorCache.defaultColors`, which is no longer wrapped in a `.value`. `DrawBoardView` exposes `drawPaint` as a property and takes a new brush through `setDrawPaint`. The status bar, sticker-view and text-edit helpers are now `util.ActivityUtils`, `ViewWatermarkDrawable` and `ColorDialogHelper.showColorPickerDialog`. I alias those imports to the old local names (`StatusBarUtils`, `ViewSticker`, `showTextEditDialog`, `drawPaintColors`) so the many call sites deeper in the file stay untouched. For the same reason, `TagSelectAreaHandler` and `ClipSelectAreaHandler` become `VideoTimelineListener` and `ImageTimelineListener`, and the loading dialog's `margin` becomes `horizontalMarginDp`, keeping the value 30.

One point needs care. The preview refresh callback used to hang off the paint's `observable`, and the paint probably no longer has such a field, so I attach it to `size`. That only covers size changes. I still need to check whether colour changes coming from the colour panel trigger a preview refresh some other way, since `ColorSelectedAction` and `ColorItemClickListener` set `color` on every paint in `DrawPaint.ALL`. As before, the callback sits on the paint read back from the board, not on `currentDrawPaint`.

For edge cases, `DrawPaint.ALL.first { it.selected.get() }` still throws if no brush is marked selected, both at setup and in the drawing branch of the mode switch. So the list must start with a selected brush, and that invariant is not something I am changing. If the user denies storage access, the export should simply not start. If they tap save twice, two exports could run in parallel, so I should check whether the listener or the dialog guards against that.

A test should pin down three things. A tap on save with access already granted starts the export and shows the loading dialog. The dialog is dismissed and the toast shown when the export finishes. Denying access leaves the screen idle. A smaller check should confirm that entering drawing mode picks the selected brush from `DrawPaint.ALL` and that changing its size refreshes the preview.